The refresh menu item's loading indicator goes through calls on android.support.v4.view.g whose meaning is unclear from the names alone. Each page screen should show a progress spinner in the refresh item while loading and restore the normal refresh icon when loading finishes, using the standard support-library API.

Right now updateRefreshItem calls android.support.v4.view.g.b(refreshItem) to start the indicator, and onPageFinished calls g.a(refreshItem) after setting loading to false. I can't tell from the call sites which layout, if any, these attach. That makes the behaviour hard to reason about and ties it to an unclear helper. MenuItemCompat.setActionView in the support library does this job in the open. Passing the R.layout.refresh_progress layout id shows the spinner, and passing null restores the item's own icon. I'm keeping the null checks on refreshItem, because the menu may not be inflated yet when a page starts or finishes.

The same pattern sits in many Custompage activities, under differently named helpers such as startRefreshAnimation, showLoadingIndicator and refreshMenuIcon. They all need the same swap so the screens stay consistent. R.layout.refresh_progress probably has to exist as a layout, which still needs a look. A test should check that the item's action view is set while a page loads and is cleared after onPageFinished, including for about:blank.